The generated Java mojo stubs seed the header-validation flags with the bare literal 0, and in some places with 1 or 4, rather than named MessageHeader constants. That makes the accept logic harder to read and audit. Every generated stub should express the allowed flags through the named constants, while validation behaviour stays the same.

In SharedImagePoolClientInterface_Internal, the stub's accept path reads the header from message.asServiceMessage(). It starts flags at 0 and ORs in MessageHeader.MESSAGE_IS_SYNC_FLAG when the header carries it, then calls validateHeader with the result. The 0 means "no flags required", but nothing says so. Sibling stubs are worse: the AI proofreader and language-model clients test hasFlag(4) and start from 1. All of these should come from the shared generator, so I'm fixing the template rather than hand-editing one file.

Here I replace the initial 0 with MessageHeader.NO_FLAG and add an import of InterfaceControlMessagesConstants. The fully qualified style this file already uses stays as it is. I assume NO_FLAG is 0, which I still need to confirm in MessageHeader, because if it weren't, validation would change. The regenerated files also import InterfaceControlMessagesConstants, so I'll check it doesn't trigger an unused-import warning. A test should confirm that a plain message and a sync-flagged message are both still accepted.